Several Robolectric job tests simulate losing the network by pasting the same three steps: clear the active network info, send the connectivity broadcast, then run the main looper. This consult test has its own copy. The offline step should read the same and live in one place, so that a later fix does not have to be repeated in every test.

In ConsultJobsTest, the test that loads twenty rows and then pulls down offline sets the ConnectivityManager shadow's active network info to null. It then broadcasts CONNECTIVITY_ACTION and idles the main Looper before calling pullDown(swipe). EnvirQualityJobsTest and ReportJobsTest carry near-identical copies. ReportJobsTest finishes with idle(10) where the others use a looper idle.

MainJobsBase already has the @Before online() that sends the sticky connectivity broadcast, so it is the natural home for a shared goOffline() helper. ConsultJobsTest extends AccountJobsBase, which probably derives from MainJobsBase; that still needs a check. After switching to the helper, the Context, ConnectivityManager and Looper imports in this file become unused and can go. The assertions stay as they are: swipe must not be refreshing after the offline pull, so the test still pins down that a pull with no network stops its spinner. The helper must idle the main looper so the receiver has run before pullDown.